The schedule screen no longer builds against the reorganised shared libraries. Action handling, the event bus, filters, page tracking, the state-fragment base class, theme and config accessors, and several adapter and listener methods have moved or been renamed, and some schedule position data is now optional. The schedule fragment needs to work with these current APIs and keep its behaviour: same theming, filter menu, day and tab syncing, error reporting, login prompt and take-over actions. It also must not crash when a selected day position is missing or points past the end of the page list.

Right now the fragment imports the old action model, the ActionHelper object, EventBusHelper, the old FilterComponent and a scheduletracking page tracker. None of these match where the libraries now put things. It gets its action registry through getVariant(), its view model factory through themeProvider.viewModelFactory, and its style and empty-view builder through themeProvider.style and themeProvider.emptyView. Event settings come from config.settings, including a string time zone wrapped in ZoneId.of. The base state fragment contract has also changed. Rendering goes through showContent and showError, where showError takes a non-null Throwable. The fragment also has to supply a presenter. My fragment still overrides render and renderError, so it fails to compile.

The cause is the library reorganisation, and the other affected screens already follow the same move. ScheduleViewModel now takes an ActionComponent and reads actionRegistry and executor from it. TodayFragment pulls actionRegistry from ActionComponent and uses the top-level dispatch from app.action.handling. I want to keep this file's local names where I can by aliasing the new types: Action as ActionModel, EventBus as EventBusHelper, FeatureComponent as FilterComponent, SchedulePagerAdapter as SchedulePageTracker. That way the body stays readable and the fix is a mechanical migration, not a rewrite. Renaming every use site is the alternative, and it would make review harder for no gain. The presenter override simply returns viewModel.

Most member changes are straight renames. The theme calls become sessionFilter, calendarConfig and dayConfig, and the URI step becomes navigation.toAndroidUri() with stateStore.parse. Adapter calls become selectedItem, clear2() and getIntents(). Listener calls become trackSelectedPage and setPages, and daySelector.publishSelectDay replaces onDayUpdated. The login call becomes startLogin, and the view state flag becomes dataChanged. Settings reads go through config.createReporter(). Its timeZone is already a zone, so the ZoneId.of wrapper goes, and ScheduleTimeContext gets defaultTimezone. The filter menu condition now reads isFiltersHidden. I should confirm that this flag carries the same meaning the old isEnabled check relied on, because a wrong reading would flip menu visibility. The theme colours move to secondaryBorderColor, sectionBackgroundColor and borderColor, which changes what the header gradient's second colour and the stroke draw from.

Nullability needs real care. The success path of page loading reads pos.userDayPosition.index. The position may now be absent, so I fall back to tab 0 when it is. When picking the selected day's page, the index itself can be null and can lie outside the page list. get would throw there, so I use getOrNull with -1 for a missing index, and the filter update is then skipped. The when over PositionIntent must now cover a Page case, and that case does nothing. updateSectionHeader must accept a nullable date. I still need to check that formatSingleTime handles null. The null check left inside showError is now redundant but harmless.

I also have to declare the first type parameter as ScheduleDataViewModel? to match the base class. I need to confirm the lazily built viewModel still satisfies the presenter's ScheduleViewModel type. The comment near the login call still mentions waitForLogin, and I may want to update it.

Tests should pin down a few cases. A render whose userDayPosition is null must select tab 0 after pages load. An index past the page list must leave the day filter unchanged and not throw. A Page position intent must change nothing visible. Today must be worked out in the configured zone. The filter menu must appear exactly when filters are not hidden. Take-over actions must still dispatch through the registry.